The password-change coroutine helper depends on an app-local dialog type. It should use the standard AndroidX AlertDialog, consistent with the other callback and coroutine classes. Callers that launch coroutines also need an object they can pass as a suspend (CoroutineScope) -> Unit to start the password-change work.

Right now the file imports AppDialog from app.dialog. The top-level suspend function passwordChangeLauncherCoroutine switches to Dispatchers.Default and calls passwordChangeCoroutine with the fragment and dialog. The neighbouring Java coroutine bodies, ChangePasswordSaver and SubscribeDismissTask, now take androidx.appcompat.app.AlertDialog. This Kotlin file has to agree with them so the dialog type matches at every step. I alias AlertDialog as AppDialog in the import, so the existing signatures keep compiling without renaming every parameter. The bug-report callback file gets the same treatment.

Callers elsewhere probably want a plain function value for launch. So I add a small class, PasswordChangeLauncherCoroutine, that implements suspend (CoroutineScope) -> Unit and delegates to the existing function, like SubscribeRequestCoroutine and SendBugReport. I keep the top-level function rather than inlining its body, so any direct callers stay valid. The scope argument goes unused; the work still runs under withContext(Dispatchers.Default). A test should check that invoking the class reaches passwordChangeCoroutine with the same fragment and dialog. Callers of passwordChangeCoroutine still need a look to confirm they accept AlertDialog.